The lucky-wheel fragment no longer compiles. Its imports point at the old package names (ad, bean, cache, utils) and at a home-grown JSON serializer that the rest of the app has dropped. It needs to build against the current packages and the Gson-based JSON handling that the other screens use.

LuckDrawFragment still imports AdManager from ad, CoinRecord from bean, DataCache from cache, and DateFormatter and PrefsUtils from utils. The project has moved to ads, model, data and util. HomeFragment already imports from those packages, and DataCache now lives in data and wraps PrefsUtils from util. The fragment also builds a JsonSerializer in the draw path. Elsewhere, RecodeActivity reads the coin_re records with Gson, so records written here need to stay in a format Gson can parse back into CoinRecord. Swapping the serializer for Gson keeps one JSON library across writer and reader.

I want to keep the local name serializer so the rest of the draw logic is untouched. I still need to check that whatever method is called on it later is one Gson actually has, probably toJson. res.R stays as it is. A test should draw once and confirm the stored coin record parses back through RecodeActivity's Gson path.